The GUI event handlers read the numeric event id through several differently named accessors: getTypeId in this tree panel, getEventId, getId, and similar calls elsewhere. The GuiEvent API now exposes that id under one name, getType. The tree panel's handleGuiEvent needs to use it so it still compiles and keeps reacting to the same event ids as before.

In handleGuiEvent, the panel compares event.getTypeId() against 221, 227, 7 and 159. Each branch does something different. 221 updates hierarchy status and syncs the selection. 227 saves or restores expanded tree paths depending on isInvalid. 7 hides and drops the popup menu and repaints the tree. 159 walks a design list, but only in hierarchy or partition-defs view mode. The GuiEvent accessor is being unified as getType, and sibling handlers that used getEventId or getId are moving to it too. So getTypeId on GuiEvent probably goes away, and this file has to follow. EventType itself seems to take getTypeId in ProductEnvironment's registration code, so the name survives there. I need to keep the two types apart and not rename the EventType calls.

The fix is a plain rename of the accessor at the four comparisons. Each branch body stays exactly as it is. That includes the viewMode condition on 159 and the unchecked cast of getObject to an ArrayList of DesignGraph. I assume getType returns the same int id that getTypeId did. That is worth confirming in GuiEvent, because a different numbering would silently break every branch. A test should fire events with ids 221, 227, 7 and 159 and check that each one still reaches its branch.